After a logout or any full clear, the login screen that follows should still show the community's name. Today a full clear wipes everything this cache class holds, the community name included, so that screen loses the name the user had been using.

Today the ClearTypeAll branch runs init() if keys is null. It then removes everything under keys, PERSON_KEYS and COMMUNITY_KEYS, clears keys and removes KEY_KEYS from CacheAppData. The community name is kept under "communityName", and it goes away along with the token and person data. The login screen shown after a logout reads that name, so it comes up without it.

I don't want to take "communityName" out of COMMUNITY_KEYS. The other clear types, ClearTypeExperienced in particular, may still need to remove it, so I'll keep that list as it is. Instead I read the value before the removals and write it back with keep() once KEY_KEYS is gone. Writing it back after keys.clear() probably records it in the key list again, and that is fine. I'll update the ClearTypeAll javadoc to say the name survives. One thing to check is what keep does with a null value when no name was ever stored. A test should do a full clear, then assert that the token and person ID are null and that "communityName" still holds its earlier value.